The share bottom sheet's binding class keeps the click listener it is given but never attaches it to any button. Tapping cancel, copy link, QQ friend, report, save image, WeChat chat or WeChat moments does nothing. Setting the click listener should make all seven buttons call it, so the sheet actually works and tests can drive it.

Today `setClick` only stores the listener in `mClick`. `executeBindings` just clears `mDirtyFlags` and writes nothing to any view, so the seven share buttons (`cancel`, `link`, `qqFriend`, `report`, `saveImg`, `wxChat`, `wxCircle`) never receive a listener. I want this binding to follow the usual data-binding pattern that the other item bindings are moving to. `setClick` marks a dirty bit, notifies `BR.click` and requests a rebind. `executeBindings` then takes a snapshot of the flags and hands `mClick` to every button's `setOnClickListener`.

I reserve flag 0 (0x1) for click and flag 1 (0x2) for the full invalidation. That means `invalidateAll` now sets 0x2 instead of 0x1, and the bind test checks 0x3. A full rebind therefore also pushes the current listener, which may be null, and that simply clears the buttons. I also record the flag mapping in a comment next to `mDirtyFlags`. I prefer doing this over wiring listeners by hand in each host, because the layout already declares the variable and the other generated bindings are being made to honour their variables the same way. A test should set a listener, run pending bindings, and check that clicking each of the seven views calls it with that view. It should also check that setting null afterwards removes the listener.